Product lists in separate instances of the products list fragment interfere with each other. While one list is loading a page, another list's next page is refused. A reply that arrives after its list has been started again still gets applied. Each list should load its pages independently and apply only replies meant for its current contents.

Right now `isLoading` is a static field. Its own comment says one flag is shared by every instance of `ShowProductsListFragment`, so a pending page request in one fragment blocks paging in every other one. The fix is to make the flag an instance field, so each list tracks only its own pending request. I'm keeping the name and purpose as they are and just updating the comment. The second problem is that the `done` callback from `session.searchProducts` writes into whatever `productsToShow` points to when it arrives. If the list has been started again in the meantime, with a new filter or a refresh that probably assigns a new list, stale products get appended to it.

I could track a request id, but the list reference already identifies which request is current. So I'll capture `productsToShow` into a final local before issuing the request. In the callback I'll return early when it is no longer the same object. That check runs before the existing page-duplication check, and it relies on a restart assigning a new list rather than clearing the old one. I still need to confirm that is true. I also want to check whether that early return skips resetting `isLoading`, which could leave the list stuck. Tests should show that two fragment instances can load at the same time, and that a late reply after a restart leaves the new list untouched.